When the builder for MediaControls is built without an explicit root view, it saves the activity's window root into its own root view field. Later builds with the same builder, for example for another activity, then reuse that stale root and look up views in the wrong window. Building should leave the builder's settings unchanged, so a builder can safely be reused across activities.

Right now build(Activity) checks rootView, and when it is null it assigns the activity's decor view root straight into the builder's rootView field. The fallback then outlives the call: the next build on the same builder sees a non-null rootView and never looks at the new activity. The controls would bind playButton, restartButton, progressBar and loadingView from the old window, and probably keep that old view tree alive.

The fix is to resolve the root into a local that is used only for this build. I take the builder's rootView if it is set, otherwise the activity's window root. I could instead clear the field at the end of build, but that would also wipe a root the caller set on purpose. Every lookup that currently reads the builder field needs to use the local, including restartButton, progressBar and loadingView, and c.rootView must be set from it. The playButton lookup goes through c.rootView, so it follows automatically. A test should build twice from one builder with two different activities and no explicit root, and check that each MediaControls gets its own activity's root and views. It should also check that an explicitly set root is still used on every build.